The DbConnectionData constructor that reads connection settings from a registered task names one parameter hostPropertyname. Its neighbours all use the PropertyName casing. Rename it so the parameters read consistently. The mismatch is a small but visible wart in a signature that callers and readers scan.

The constructor takes a class and five property-name strings, looks up the BaseInstallTask registered for that class through Settings, and builds host as the host property joined to the port property with a colon. The database, username and password come from the remaining three names. Only the first name parameter uses a lowercase "n", hostPropertyname, while portPropertyName and the rest use "Name". It is purely a naming inconsistency. Behaviour is correct.

I'll rename the parameter to hostPropertyName and update its single use in the host assignment. Java parameter names are not part of the call signature, so positional callers are unaffected and nothing else in the project needs to change for this file. The existing comment about AbstractMethodError still holds as written. No new test is warranted beyond existing ones still passing. At most, a test could confirm that host still comes out as host and port joined by a colon.